The annotated text in the button label lambda, both the plain one and the muted-colour one, still calls `AnnotatedStyledText` through `StyledTextKt`. Elsewhere the shared composables are being consolidated and renamed, and this call site has to point at the owner they now live under. Otherwise the label lambdas stop resolving, and buttons lose their styled labels.

`TextLambda` has two branches that render an annotated label. The first runs when `composer.shouldExecute` passes. It builds the label with `ButtonComponentsKt.buildAnnotatedLabel` and draws it with a body-scale `QzTextStyle`, a max-lines argument of 1 and a 2 in the overflow slot. The second draws the same kind of label tinted with `ColorPalette.inkMutedColor`. Both go through `StyledTextKt.AnnotatedStyledText`. The styled-text helpers are probably being folded into a `TextKt` holder as part of a wider rename. Related files are moving at the same time: `DispatchLambda` becomes `ExportContext`, and `DispatchingLambda` becomes `MessageLiveRegion`. So the owner name is the only thing wrong here.

I change only the class qualifier. Every argument stays exactly as it is: the style, colour, max lines, the `changed` masks 221184 and 3072, and the defaults masks 460 and 500. Reshuffling any of them would silently change which parameters take their defaults. I still need to confirm that `TextKt.AnnotatedStyledText` has the same parameter order and default-mask layout as the old method, and that no other callers still reference `StyledTextKt`. A test should render both branches and pin down that the label text still appears with the single-line limit in the first and the muted colour in the second.